The attendance history screen breaks when opened from a push notification, because notifications supply no date. It should open normally and show the default range ending today. The date it receives should also be read in ISO form.

Right now onCreate reads the "date" extra and hands it straight to CommonUtil.sdf.parse. The default range then starts seven days before that date. A push notification opens HistoryAttendance without this extra, so the parse gets null and fails. I don't trust the surrounding catch to leave the range in a usable state. The simplest fix is to put today's date back into the intent when the extra is missing. That way the existing parse and range logic stay the same, and anything that later reads the extra sees the same value.

I'm also switching to CommonUtil.isoDateFormat for both writing and reading. This keeps the default value consistent with the parse. Every caller that passes "date" still needs a look, so that each one formats it the same way. A test should open the screen with no extra and check that the range ends today and starts seven days earlier. It should also check that an ISO date passed in is still honoured.